RectangleShape no longer lines up with the other shapes. They declare Drawable and PreferenceConfigurable and use the shared colour helper for SVG gradients, but RectangleShape still declares TextHolder and Configurable and calls an old gradient method. It should follow the same contracts and helpers as its siblings, so all shapes can be handled and exported the same way.

RectangleShape still declares TextHolder and Configurable. Its sibling shapes, such as RoundRectObject and DiamondObject, are moving to Drawable and PreferenceConfigurable alongside SvgRenderable. The rectangle is out of step, so code that treats shapes through those interfaces would skip it or fail to compile against it. The SVG export has the same problem. When a gradient exists and fillStyle is 1, it calls ColorFormat.toGradientSvg, while RoundRectObject now calls ColorFormat.gradientDef. I switch to gradientDef so both shapes emit the gradient definition through one helper. I also add the android.util.JsonWriter import the other shapes now carry, probably for serialization.

I swap the interface list rather than keeping the old ones next to the new ones, because the siblings drop them outright. I still need to check that RectangleShape implements whatever methods Drawable and PreferenceConfigurable require. I also need to check whether any remaining callers reference TextHolder or toGradientSvg. A test should export a rectangle with fillStyle 1 and a gradient, and confirm the SVG contains the gradient definition before the rect element.